The Bluetooth user-bind binder interface identifies its calls with bare integers. The stub's dispatch switch matches on 1 through 5 and on 1598968902, and each proxy method passes the same literals to transact. Nothing but a reader's memory links "3" in the proxy to checkNapRole in the stub, so a reorder or a new method could quietly send a call to the wrong handler.

The dispatch and the proxy should refer to each call by a readable name that both sides share. The numeric values on the wire must stay exactly as they are, so existing clients keep working.

Right now Stub.onTransact switches on raw codes. Code 1598968902 answers with the descriptor string, and a comment is the only thing saying it is INTERFACE_TRANSACTION. Codes 1 through 5 map to getTrustState, setTrustState, checkNapRole, setPasskey and startAlertSound. The Proxy methods repeat those numbers in their mRemote.transact calls: checkNapRole sends 3, getTrustState 1, setPasskey 4, setTrustState 2 and startAlertSound 5. Each proxy method depends on its number matching the right case in the stub, and no compiler check enforces that.

The cause is plain duplication of magic numbers on two sides of one protocol. The fix is to give each method one named code and use that name in both the case labels and the transact calls. For the descriptor query I will use IBinder's INTERFACE_TRANSACTION rather than the literal, so the comment becomes unnecessary. I am choosing named static final ints over the alternatives the code might suggest. An enum would not work in a switch on the incoming int without a lookup. Computing codes from FIRST_CALL_TRANSACTION plus an offset would be fine, but only if each result stays 1 through 5 in the current order.

The main edge case is wire compatibility. Clients and services built against today's numbering must keep talking, so getTrustState has to remain 1, setTrustState 2, checkNapRole 3, setPasskey 4 and startAlertSound 5. The proxy methods are not laid out in numeric order, so I need to pair each name by method identity, not by position in the file. Switch labels also require compile-time constants, so the names must be static final ints with constant initializers, not values computed at runtime.

The same cleanup is going into ICardEmulationAddon, which gets TRANSACTION_getDefaultRoute, TRANSACTION_setDefaultRoute and TRANSACTION_getServices, so I will follow that naming style here. The TRANSACTION_* fields this class uses still need a check: if they are not already declared in Stub, I have to add them where both the stub and the nested Proxy can see them. Other hand-written binder interfaces in the project probably have the same literals and may deserve the same treatment. That is a separate sweep.

I am not touching the argument handling. enforceInterface, the null-flag-then-device reads, the setPasskey read order (flag, device, confirm, type, pin), and the writeNoException/writeInt(_result ? 1 : 0) replies stay as they are. Only the identifiers used for dispatch change, so behaviour should be byte-for-byte identical.

A test should pin down two things. First, each constant equals its current numeric value, which guards against a later renumbering breaking deployed peers. Second, each proxy method reaches its matching stub method. The test can wrap a fake implementation in a Stub, build a Proxy over it in the same process, call all five methods, and assert the right handler ran with the right arguments and the boolean result came back. It should also send INTERFACE_TRANSACTION directly and check that the reply holds "com.lge.bluetooth.ILGBluetoothUserBindServer".